The back-gesture handling is built on an unclear base class, with hooks named startBack, restartBack and cancelPending. Disabling also needs a cast of the handle to m0_2 and of the listener to EnabledListener. Move it onto the AndroidX-style back handler contract so that the callbacks and enable/disable follow standard semantics and naming.

BackCallbackAction holds a MenuWrapperBase target. In case 0 it casts that target to BackDispatcherHolder. It then disables the back path by calling e(false) on the handle, cast to m0_2, and setEnabled(false) on the listener, cast to EnabledListener. BackDispatcherState repeats those two calls inside its own setBackEnabled. So the "disable both the callback and the navigation event handler" logic is spread across files and tied to opaque types. I am rebasing BackDispatcherState and BackDispatcherHolder on BackHandlerCompat. That class offers setBackEnabled and the onBackStarted, onBackProgressed, onBackCompleted and onBackCancelled hooks. Given that, the target field and the constructor parameter here become BackHandlerCompat, and case 0 simply calls holder.setBackEnabled(false).

I am not adding a local helper that keeps both casts, because the base class already owns that behaviour. Case 0 still casts to BackDispatcherHolder. It still does not cancel pending work, and only BackDispatcherState's override does. A test should check that case 0 leaves the holder with back disabled and runs no cancellation. BackDispatcherState and BackDispatcherHolder, which override the renamed hooks, also need updating.